On the goods detail page for 超薄透气纸尿裤 (good 201), the 限时折扣 countdown on the 秒杀价 block does not read properly. Its day, hour, minute and second fields should sit side by side from left to right, each showing a value once the countdown ticks, and in a text colour that stands out against the block's background. Today they do not display that way, so shoppers cannot tell how long the discount lasts. We need the countdown fixed and a test that keeps it fixed.

The detail activity hosts the countdown as a view with id view_limit_count_down inside the discount block cons_limit_activity, with four text fields: tv_day, tv_hour, tv_minute and tv_second. The symptom is that the fields are not readable side by side on the block. The likely causes are a countdown layout that stacks or overlaps the fields instead of placing them in a row, a text colour that matches the block's solid background, or both. I still need to check the countdown layout and the colours it inherits before deciding which of these to change, and the fix will probably sit in those resources.

Rather than compare pixels or trust a screenshot, I want a Robolectric test that checks the facts that make the countdown readable. It opens the page through MallRouterProxy.goMallGoodDetailPage(201) and waits for the product name. Then it waits until the countdown is shown, the seconds field has text and no layout is pending, because measuring left positions before layout finishes would make the test flaky. It reads the block's background as a ColorDrawable and compares that colour with each field's current text colour using assertNotEquals. Casting to ColorDrawable assumes the block keeps a plain colour background, so if that background ever becomes a shape or gradient the test fails at the cast rather than passing silently.

For the order, I start the left bound at -1 and require each field's getLeft to be strictly greater than the previous one, which pins both the left-to-right order and the fact that no two fields share a position. Each field must also be non-empty, so a blank day field counts as a failure. The test does not check spacing or exact coordinates, so small layout tweaks will not break it.